Flex pages interfere with each other. When two dynamic pages are open at once, the later one takes over the earlier one's layout and tab handling, so the first page can show the wrong content. A page that is left keeps listening for layout updates and tab changes. A layout refresh that cannot be fetched wipes a page that was showing fine. In the dashboard list, a recycled flex row keeps showing the page it was first built for, and a disabled bottom ad row yields no view at all. Each page and row should show its own content and stop listening once it is gone.

The page's view builder, content layout and inflater live in static fields. The comment on them says each new instance replaces them and that the tasks and receivers of earlier instances also read them. The tab change receiver keeps its content layout, return view, context, builder and web view in static fields too, so a setter on any instance rewrites them for all. Opening a game page and then a scores page therefore sends the game page's later work into the scores page's layout. I am making all of these instance fields. Keeping the statics and guarding every reader against a stale owner would mean the same sharing, only patched at each use.

The layout update receiver is a local in onCreate. It is registered and never unregistered, and onDestroy only logs the page view before calling super. The tab receiver is not released either. I am keeping the update receiver in a field and unregistering both in onDestroy. The tab receiver gets a null check because it is only assigned after the first load finishes. GetFlexLayout's comment already says any failure yields null, but onPostExecute goes on to rebuild with it anyway. Returning early on null keeps what the page already shows.

In the list adapter, the dynamic row case builds only when convertView is null, so a view recycled from the scores row comes back unchanged for the game row. Tagging the built view with its row table, and rebuilding when the tag is not the current row, keeps reuse for the same row and fixes the mismatch. The disabled bottom ad sets the item to null, and getView must never return null. An empty View fills that slot. The adapter also sets a placeholder on image rows without making the thumb visible, so I am setting the visibility there as well.

For the test file, the page helper calls setup and then idles, so two pages can never be open before their tasks run. I am splitting it so that one helper only launches and sets up, and page still idles afterwards. A new test opens the game page and the scores page together, then idles. It checks that each content layout shows its own text: "Recap: TOR wins" on the game page, and "<h2>Tonight</h2>" only on the scores page. Clicking "Box score" on the game page must then put "Box score: shots" into the game page, wrapped with the "--><style>body{" styling. That shows the page's own tab receiver handled the click.

The existing refetch test gains a tail. It sets the dynamic expiration version to "9" and pauses the stub, probably so the fetch fails. It then broadcasts "UpdateDynamicLayoutTHN", idles, and asserts that "<p>Three stars</p>" is still shown. The page-view test, renamed to cover receivers, destroys the page and then asserts that no registered receiver is a PMFlexLayoutUpdateReceiver or a PMTabChangeReceiver.

The dashboard test then builds an adapter over two dynamic rows and a bottom dynamicAd row. It feeds the scores row's view back as convertView for the game row and expects the game recap. It also expects the bottom ad position to give a non-null view. Other tests, such as the launcher's receiver release, are separate from this file.